The expense query servlet's overridden methods use parameter names that don't describe what the values are. Names like `sb`, `rpMode`, `clickedPage`, `clickedRow`, `orderBY`, `action` and `eventID` don't say what the framework actually passes in. That makes the class hard to read next to the base query servlet and easy to misuse when forwarding arguments. Please give these parameters descriptive names, and keep the doc comments in step with them. Runtime behaviour must not change.

`ExpenseQueryServlet` overrides `handleAction`, `getCoreSql` and `getFields` from `DataQueryServlet`. Today `handleAction` takes an int and three strings (`rpMode`, `clickedPage`, `clickedRow`) that it never reads. It checks module access with code "11", then calls the super method with its own values in those slots: `rows` = 10, "Fin_ExpenseView_Query" and "View Expenses". It forwards `orderBY` and `action` unchanged. The trailing string in `getCoreSql` and `getFields` is called `eventID`, and the buffer is `sb` everywhere. None of these names tells a reader what the framework supplies.

I'll rename them to describe their roles. The buffer becomes `output`. The five trailing `handleAction` parameters become `dataSourceId`, `modulePath`, `pageTitle`, `scriptName` and `sourceTable`. The trailing string in `getCoreSql` and `getFields` becomes `sourceTable`. These probably match the base class's vocabulary, but I still need to check that against `DataQueryServlet` so the names stay consistent. The `@param sb` javadoc entries also need to become `@param output`. Java resolves overrides by type, not by name, so `@Override` still holds and no callers have to change.

This is a pure rename, so the risk is forwarding the wrong variable in the super call. The call must still pass `rows`, `servletName` and `fixedTitle` positionally, followed by the renamed `scriptName` and `sourceTable`. As before, the incoming `dataSourceId`, `modulePath` and `pageTitle` are ignored. A test, or at least a compile plus a behavioural check, should confirm three things: module access is still checked with "11", the super call receives 10, "Fin_ExpenseView_Query" and "View Expenses" with the last two arguments passed through unchanged, and the SQL and field list come out the same as before.